The ViewModel factory and the providers around it are typed against an unclear provider interface, `f.a.a_2`, while some screen factories use another one, `InstanceProvider`. Every provider should speak the standard `javax.inject.Provider` interface. Then the injection graph has one consistent contract, the DI tooling can bind these maps directly, and readers can tell what each type means.

`MapViewModelFactory` holds a map from ViewModel class to a provider typed as `f.a.a_2<ViewModel>`. In `create` it looks up an exact key first. If that fails, it walks the entries and takes the first registered key that `modelClass` is assignable from. The lookup itself is fine. The problem is the value type: it is an unclear interface, and other providers in the project implement a different one (`InstanceProvider`). So the map contents cannot be typed uniformly, and they do not match what the injector framework hands out.

I am switching the field, the constructor parameter, the local and the entry type to `javax.inject.Provider<ViewModel>` and leaving the lookup logic untouched, including the fallback where map iteration order picks among several matching subclasses. This only works if the other side changes in step. The per-screen providers, `MapViewModelFactoryProvider` and `ColorViewModelProvider` all have to implement or accept `Provider`, or the map will not type-check. Any remaining user of the old interfaces still needs a look. A test should check that an exact key returns that provider's new instance, that a subclass key is found through the fallback, and that the existing behaviour for a class with no matching key stays as it is.